Several SDK integration tests each hand-roll the same loop that waits for the game activity to launch the cashier page, skipping any other activities it starts. The copies are drifting: some match by exact class name, some by suffix, one takes the first started activity. The wait should be shared and consistent.

In IAdapterImplTest's pay test, after adapter.pay I poll shadowOf(game).getNextStartedActivity() inside waitFor, keep the intent only when its component class equals BDContainerActivity, and then build that activity and press back. YmnPluginsTest has the same block. MobileSDKTest matches with endsWith. QuatevoAppTest takes whatever peekNextStartedActivity finds first, so it can pick up an unrelated activity. CashierPayTest has its own timed loop with no class filter at all. I want one helper in SdkTestSupport that takes the activity and the wanted Activity class. It should pass over other started intents, since the SDK may launch other screens first, and return the matching intent. It builds on the existing waitFor so the main-looper idling stays the same.

With the helper in place, this test drops its local Intent array and the Intent import. The assertions that follow, on the "close" result and the 650 order amount, stay as they are. I am also pulling the repeated SDK init from the pay test setups into a shared helper. The tests themselves should keep showing that the cashier opens and that backing out of it reports cancellation.